The create-post media grid shows nothing after the list it displays is replaced, because it still counts the list it was built with. Recycled rows also cause trouble: an item scrolled out of view keeps pointing at a row's progress bar, tick and file-type icons, so its upload updates land on whatever item that row now shows. The grid should show its current list, and each row should belong to one item only.

The adapter extends ArrayAdapter but keeps its own mGridData and never overrides getCount, getItem or remove. Those still read the list passed to the constructor, which is probably why setGridData has no visible effect when that list starts empty. I will override all three to use mGridData, with remove calling notifyDataSetChanged. I will not push the data into the base list, because the activity keeps and changes its own list and passes it in again.

In getView, the item is given holder.progressbar, holder.imageTick and holder.imageFileType, but the previous item shown in that row is never released. I will store the bound item in the ViewHolder. When the row is reused for a different item, I clear the previous item's three references, but only if its progressBar is still this row's bar. If it has since been bound to another row, clearing would cut it off from that row. Code that updates progress probably needs a null check, so it still needs a look. A test should bind two items through one recycled row and check that the first item's progressBar is null and the second holds the row's bar. It should also check that getCount follows setGridData.